The business profile screen cannot yet be assembled from the shared helper objects. Its code expects two things they do not offer. The first is a divider colour and a small upper-case style label that sits above each section. The second is a wrapping row layout that lays out the payment-method chips. Because of this the screen does not compile and the profile page cannot be shown. The wanted outcome is that the profile renders. Its section headings should be consistent: small, grey, semi-bold and lightly letter-spaced. Payment methods should wrap onto more lines when space runs out.

Today SvgIcons is a grab-bag of static modifier wrappers: vertical and horizontal scroll, alpha and similar, each returning an AliasModifier. Icon4 holds rotate and the two JsonObjectBuilder put helpers. Neither object has anything for the business profile. That screen reads a divider colour and a section-label composable off SvgIcons, and it calls a FlowRow-style render on Icon4. The rest of the profile work is landing elsewhere: BusinessProfileParts, DensityModifiers, the extra Color3 constants and the row and column policy aliases. So these two objects are the remaining gaps.

For the colour, I point DIVIDER_COLOR at Brand.SLATE as a @JvmField Long. The callers read it as a plain static field, the same way the other Brand-backed constants are exposed. It is a little odd that Color3.DIVIDER uses Brand.LINE while this one uses SLATE. The profile code asks for this field specifically, so I keep it at SLATE and do not merge the two. SectionLabel is a small @Composable @JvmStatic wrapper around material3 Text. It applies a 6 dp bottom padding, Brand.GRAY converted through toULong like the other colour uses, 11 sp text, SemiBold weight and 0.5 sp letter spacing. Making it a real composable keeps the styling in one place, so it does not have to be repeated at every heading. This requires padding, dp and sp imports in the file.

For the payment methods, I forward to FlowLayouts.flowRow rather than calling FlowRow directly. That keeps a single entry point for flow layouts. The render signature mirrors FlowRow's parameters: modifier, horizontal and vertical arrangement, a nullable item vertical alignment, maxItemsInEachRow, maxLines and the FlowRowScope content lambda. Its defaults are Start, Top, null and Int.MAX_VALUE. I still need to check that flowRow takes its arguments in this exact order and accepts a null itemVerticalAlignment. Otherwise the forwarding silently swaps values or fails to compile.

A test should confirm that the profile compiles and renders. It should check that a section label shows with grey, 11 sp, semi-bold text. It should also check that, when both cash on delivery and advance payment are enabled, the two chips wrap inside a narrow width instead of clipping.